Several test classes carry their own copy of "log in through the homepage's login dialog". LoginTest has one helper that opens the homepage and another that fills the dialog. TableGameTest, CasinoLobbyTest and NoticesTest each hold a near-identical logIn() that also starts the MainActivity the reply opens. The copies have already drifted: only LoginTest waits for the dialog's binding before typing. Every test should sign in the same way, from one shared place, so a change to the login screen is fixed once and not in four files.

In LoginTest today, homepage() builds HomepageActivity with Robolectric and waits until a fragment tagged "dialog_login" exists. login(activity, user, password) then takes that DetailBetDialog, waits for dialog.binding to be non-null, fills usernameInput and passwordInput, clicks loginButton and returns the dialog. TableGameTest, CasinoLobbyTest and NoticesTest each have a logIn() that does the same steps inline with the standard BettingServer credentials. Theirs goes one step further: it waits for the homepage's next started Intent and builds MainActivity from it. NoticesTest also has a private shown() helper that waits for the "Dialog" fragment and its view.

The problem is duplication, and the copies no longer match. The three logIn() copies never wait for the binding, which LoginTest's version does. If the dialog's view has not yet inflated when they run, they would probably hit a null binding. Any future change to the login tag, the input IDs or the way MainActivity is reached would have to be made in every file.

I'll put the helpers in one shared class, AccountMenu in app.gardavio, which LoginTest already imports from that package for ChangePasswordFragment. It gets homepage() and login() moved out of LoginTest with their bodies intact. It also gets main(), which logs in with the standard credentials and returns the MainActivity the reply starts, replacing the three logIn() copies. Building main() on top of login() means it picks up the binding wait. I could instead make the other classes call LoginTest's public static helpers, as TableGameTest already reaches into CasinoLobbyTest for page(). But that ties unrelated tests to LoginTest, so a neutral class is better. Splitting the helpers into homepage, login and main keeps the granularity LoginTest needs. It has to stop before MainActivity so it can check the Intent, the ChangePasswordFragment, or the VerifyLoginActivity redirect itself.

There are edge cases. login() must keep returning the DetailBetDialog. wrongOrMissingCredentialsAreRefused calls it three times on the same activity and reads the error text from the first call's dialog, so it must look up the same tagged fragment each time rather than open a new one. LoginTest must still be able to peek at the started Intent itself. That means main() is the only helper that consumes it with getNextStartedActivity; login() must not. NoticesTest's signedOut() stays where it is, since it is specific to that test.

Other work follows. The now-unused imports go: Robolectric in all four files, and Intent, HomepageActivity and DetailBetDialog where nothing else in the file uses them. CasinoLobbyTest's openTab and virtualCasinoTableDealsRounds, TableGameTest's openGame, and NoticesTest's tests move to AccountMenu.main(). NoticesTest's removed shown() needs an equivalent in the shared class if its tests still wait on the "Dialog" fragment. I still need to check the files not touched here for further logIn() callers, for example anything calling TableGameTest.logIn() or CasinoLobbyTest.logIn(), which are public or package-visible.

There is no new behaviour to test. The existing tests are the check: LoginTest's three cases must still pass through the shared helpers, and the lobby, table and notices tests must still reach MainActivity. If a test that was flaky starts passing reliably, the binding wait is probably why.